The SDK keeps two separate preference helpers. Push registration during key validation reads the first-run and push-enabled state from one, while the rest of the SDK uses the other. All of this state should live in one preference helper. Existing installs must keep their stored flags, so push is not registered again after an update.

Right now, when SDKParams.key is non-empty, ApiUtils checks SDKPrefUtils.isFirstRun. If it is set, it calls enablePush. When push succeeds, it calls SDKPrefUtils.markFirstRunDone and SDKPrefUtils.setPushEnabled(true). The comment explains that a failed attempt is retried on the next validation, and that onSuccess does not wait for the push result. PrefUtils already has markFirstRunDone and the PREF_PUSH_ENABLED key, but it has no first-run getter. I will add isFirstRun to PrefUtils, reading PREF_IS_FIRST_RUN with a default of true, and point ApiUtils at PrefUtils. The control flow stays exactly as it is.

Renaming the keys would be tidier, but I keep the existing "SDKPrefUtils." prefixes on the key strings. Upgraded installs then read the same values, so a device that already registered does not register again. I also make preferences internal instead of private. Other code in the module, probably initialization or tests, can then set it, and any remaining SDKPrefUtils callers still need checking. A test should pin down three things: isFirstRun is true on a fresh store, it is false after markFirstRunDone, and push-enabled is stored only on success.